When the sun forecast arrives while the home screen is covered by the zip code screen, home never shows the new sunrise and sunset after the user returns. Only the city updates. The sun times should appear once home is back in front, whenever the forecast answered.

Today onGetSunForecastSuccess in TLVCommand posts a plain GetSunForecastEvent, and FHomeActivity's onMessageEvent subscribes on the main thread without sticky. Home probably unregisters from EventBus when it stops. If the forecast answers while ZipCodeActivity covers it, the event is delivered to nobody and is lost. Re-fetching on resume is another route, but it would repeat a cloud call for data we already hold. Instead I post the event sticky and mark the subscriber sticky = true, so re-registering redelivers the last forecast. The handler removes the sticky event before consuming it, so a later register does not replay a stale forecast.

The existing test never stopped home, so it missed this. I'll capture home's controller and pause and stop it before following to ZipCodeActivity. I'll await until tlv's sun time bean is filled while home is still stopped, then restart, deliver the result and resume. The test should then check that tvSunrise ends in AM and tvSunset in PM.